When the spline renderer draws a wrapped (closed) curve, the seam looks wrong: the last frequency bin's value is dropped and the wrap-around neighbours don't match. The closed curve should show every bin, with the ends joining the first and last bins smoothly.

In the wrapping branch, the sample array has `fft.length + 2` slots. Slot 0 gets `fft[getLastIndex(fft) - 1]`, the second-to-last model. The final two slots are then overwritten with `fft[0]` and `fft[1]`. The loop probably places each model one slot in, which fills slots 1 through n. If so, `getLastIndex(result) - 1` is slot n, and writing `fft[0]` there overwrites the last model. The last bin disappears. Its wrap neighbour at slot 0 is also off by one, which explains the broken seam.

I'll make the array `fft.length + 3` so the two trailing wrap slots sit after all n models. Slot 0 will then take the true last model, and the sequence becomes last, all models in order, first, second. The comment's note that at least two bins are needed still holds because `fft[1]` is read. Anything downstream that assumes n+2 samples, such as the x spacing, still needs a look. A test should check that the length is n+3, that slot 0 is the last model, that the interior matches the models in order, and that the final two slots are the first two models.